The login handler and the logout listener open the "user" shared preferences with a bare 0 as the mode. A reader has to know or guess that 0 means private, and the logout code needs a comment to explain it. The mode should be stated by name in both places so the intent is plain.

Right now, when the login result flag is 0, LoginHandler calls getSharedPreferences("user", 0) on loginClickListener.loginActivity.self and stores the name and id through the editor. LogoutListener opens the same "user" file with mode 0 and clears the keys, with a comment saying mode 0 is private. The behaviour is correct, but the literal hides what it means, and the two call sites have to stay in step without anything tying them together.

Using Context.MODE_PRIVATE gives the same value, so nothing at runtime changes: same file name, same mode, same keys. It only needs the android.content.Context import in each file. I could instead put a shared constant for the name and mode on AppContext, but that is a larger change than this needs. The logout comment about mode 0 becomes redundant and may be worth trimming. A test should confirm that a login followed by a logout still writes and then clears "username" in the same "user" store.